The laser contact code keeps the result of the beam's block ray trace in a variable called `miss`. Yet it holds whatever block the beam struck, or no block at all. It is used as the beam end point, to gate particles, in the block-impact handling and in the heat tick. The misleading name makes the logic hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

Right now the clip through `level.m_45547_` with the custom ClipContext is stored as `miss`. That ClipContext makes meltable blocks stop the beam by their full shape. The result is a miss only when the beam strikes no block. Its location becomes `end`, the distance all entities must beat. Its type is compared against `HitResult.Type.MISS` to decide if particles spawn. It goes into `normalImpact` when no entity is in the way, and into `ScorchIgnite40.heatTick` under the same condition. A line like `target == null ? miss : null` reads as if heat only applies to misses, which is not the intent. The value is the block hit, and the code already checks its type where that matters. I'll call it `blockHit`, the same kind of cleanup as the `outwardSpeed` and `noGravity` renames happening alongside.

This is a pure rename of one local variable. The ray trace, the comparisons, the particle cadence and the calls stay as they are, so nothing outside this method needs to change. I only have to catch every use: the end point, the MISS check, `normalImpact`, and the heat tick argument. I won't restructure the entity search or the ternary, since that would mix behaviour changes into a readability fix. No new test is needed. Existing checks on beam end, particles only on a real hit, and block impact only without an entity target should still pass unchanged.